If the user drags the lock screen horizontally all the way across and then lets go, the screen stays locked. Nothing is left to scroll on release, so the unlock never fires. A full swipe should unlock, the same as a partial swipe that settles into the unlocked position.

In HScrollUnlockLayout, the code that runs when the touch ends picks a target position. It only acts when needScroll is true. With no shortcut touched, that means the target x differs from getCurrentScrollX(). The unlock notification probably comes from the scroll animation that this starts. A finger that has already dragged the content to the unlocked position leaves x equal to the current scroll. needScroll is then false, no scroll starts, and onUnlocked is never sent. I plan to also force needScroll when actionFinish is set and scroller.isFinished(), so the release path still runs with a zero-distance scroll. Special-casing the equal-position branch to call the listener directly would duplicate the locked/unlocked handling. I still need to check that forcing it on release does not resend onLocked for a tap that never moved.

In SimpleLayoutTest, after the existing drag that falls back to locked, I'll add a sequence. It presses at x=10, moves by the full layout width, and releases at the same point. It then asserts that the last listener event is "onUnlocked".